Sorting or comparing Campaign objects fails when the other campaign is missing a value that this one has. For example, a campaign with an identifier compared against an unsaved campaign without one throws a NullPointerException. The same happens for any of the descriptive attributes that is set on one side but null on the other. Mixed collections of saved and unsaved, or partly filled, campaigns should sort without errors. A value that is missing on either side should simply not count in the comparison. The documentation of the comparison should describe this behaviour.

Today `Campaign.compareTo` checks only whether this object's `getCampaignId()` is non-null before calling `compareTo` on it with the other object's id. The attribute fallback does the same: sismer link, start and end dates, name, comment, position comment and update date. Each is guarded only on `this`. When `that` holds null for a field, the call becomes something like `compareTo(null)` on what are probably Integer, String or Date values, and those throw a NullPointerException. The result also depends on which side the call starts from. `a.compareTo(b)` can throw while `b.compareTo(a)` quietly skips the field.

The smallest fix that keeps the documented intent is to require both sides to be non-null at every guard. I'll do that for the identifier branch and for each attribute. The id branch then runs only when both campaigns have ids. If either lacks one, comparison falls back to the attributes in declaration order, still taking the first non-zero result. There is also another approach: order nulls before or after values, so a missing id would rank against a present one. I'm not taking it. It would change the existing meaning that absent data is ignored, and it would reorder results that callers may rely on. The Javadoc needs updating to say "when both have it" and "null on either side are skipped".

Edge cases: one side has an id and the other doesn't, so the attribute path must be used. Every field is null on at least one side, so the result is 0 as it already is when nothing compares. Other types may rely on this ordering, for example sorted sets, where a 0 is treated as a duplicate, and that still needs a look. Tests should show that comparing a campaign with an id against one without does not throw, in both directions. They should show that a null attribute on `that` is skipped and the next attribute decides. They should also show that when both ids are present the id alone still decides.